In the privacy-agreement text, the "user agreement" and "privacy policy" links draw their underline the wrong way round. Asking for no underline gives underlined links, and asking for one gives plain links. The links should follow the caller's `noUnderLine` choice so the consent text looks as designed.

PrivacyUtil finds each title in the text with indexOf and puts one span on each title, so the two titles open different pages through JumpUtil.url. Each span is a ClickableSpan built with `single` and the caller's `noUnderLine`, passed straight through. The rendered result is the opposite of what the flag says, so the span's second constructor argument probably means "draw an underline" and not "suppress it". That would make a straight pass-through invert the style.

I will negate the flag at both call sites and leave the span class alone. Its constructor is probably shared with other screens that already pass the meaning it expects. Both spans need the same fix, or the two links would look different from each other. A test should set up both values of the flag and check the underline state of the span on each title. It should also check that clicking each title still opens its own page.